On the squad screen's lineup tab, the pace ring and the harmony bar do not reliably show what the stored starters are worth. Players rebuilt from the store seem to lose their rating and their speed-based figures, so the two gauges can disagree with the database. They also should fall when a starter is injured. The pace ring should reflect the combined speed of the healthy outfield starters, and harmony the ratings of the keeper plus the healthy outfield starters. A manager relies on these gauges to judge a lineup, so they have to match the stored players.

Today a player's stored rating is written from getDribblingValue(), not from the rating the Player itself holds. readPlayer never sets a rating back on the rebuilt Player, so after a reload the rating is probably whatever the object defaults to. On top of that, Player keeps a separate shooting field. setShooting and getShooting go through that field, and shootingValue is derived from it, while the store's figure is speed. A player read back from the database can therefore show a pace-related number that has nothing to do with the stored speed. age and ageYears have a similar split, where setAge and getAge touch a different field than the rest of the class probably uses.

I am folding these onto one source of truth. The separate shooting field goes away: setShooting, getShooting and the shootingValue formulas all use speed. getAge and setAge use ageYears. The constructor seeds rating from dribblingValue once, so a new player starts with the derived overall figure. After that the store owns the rating: playerValues writes getRating(), and readPlayer restores it through a new setRating. I could instead keep recomputing rating from the derived values on every read, but then the store would never be authoritative, and the gauges could not be checked against the database at all.

Other code needs a look once rating means something different. The captain fallback in the match-changes logic probably now weighs rating as well as grade, so its test has to compare by rating × 2 plus price. The youngest-players statistic now reflects real ages, so its test should compare the other clubs' ages against the starting dataset, leaving out the managed club because its squad comes from the chosen package.

For the squad test, I autofill the lineup and read the slots. I then compute the expected figures straight from the players table. Pace is the summed speed of the non-injured players in slots 2 to 11, divided by ten. Harmony is the keeper's integer rating in slot 1 plus the summed integer ratings of the healthy outfield starters, divided by eleven. The keeper counts whatever his injury flag says, and an injured outfield starter counts as zero in both sums while the divisors stay fixed. The gauges animate, so the helper sleeps and idles repeatedly until the shown values match, up to 200 tries, and returns whatever was last shown.

The test should pin down three things. First, the fully fit figures are positive and match the pace TextView and the harmony progress bar. Second, marking the slot-2 starter injured directly in the store lowers both expected figures. Third, a freshly opened Squad shows exactly those lowered figures. The third check proves the screen reads the injury and the rating back from the store, not from stale in-memory players.